The test Javadoc comments in ListsTest open with "Job 3:" or "Jobs 4 and 5:", numbers that refer to a job list the comments never explain. A reader cannot tell what they mean, and they go stale if the list changes. Each comment should say only what its test checks, in the same style as the sibling test classes.

Three tests in ListsTest carry Javadoc that starts with a job label: hotListForVisitor and hotListForLoggedInSubscriber with "Job 3:", and inputNumberTableAndResult with "Jobs 4 and 5:". The sentence after each label already describes the behaviour: the empty token and the cache, the stored token and the orange 0 and 5 boxes, and Input, the Number table and Result. The label adds only a reference to outside numbering that the comment itself never defines.

I drop the label and capitalise the first word of the remaining sentence. I leave the wording otherwise as it is, so the comments keep their meaning. The same cleanup applies to AccountTest and MainActivityTest. In MainActivityTest, "Job 1, and the README's start" becomes "The README's start", which keeps the README reference. Only comments change, no test code, so there is nothing new to test. The existing tests should compile and behave exactly as before.